Work scheduled under the Braze alias-setting worker's class name cannot run: the app's central worker factory only recognises the token-upload and attribution-upload workers, and for any other name it fails with "Unknown worker for name". The app's factory should also build the Braze alias worker with its injected dependencies, so the alias actually gets set in the background.

STMWorkerFactory is the app's single WorkerFactory. It is constructor-injected with one per-worker factory, TokenWorkerFactory and AttributionWorkerFactory, and matches the requested class name against each worker's qualifiedName. Any name it does not know goes to the error branch. BrazeAliasSetterWorker has its own factory in org.velrebex.app.workmanager, but nothing passes it in here, so WorkManager can't construct it. The fix follows the existing pattern: inject BrazeAliasSetterWorkerFactory as a third constructor parameter and add a qualifiedName branch ahead of the else. A generic reflective lookup or a map of factories would work too, but with three workers an explicit branch stays consistent and easy to read.

The Braze worker probably needs the user's linked accounts, so the dependency graph likely has to provide UserAccountApi and a shared accounts cache as well. That wiring still needs a check so Hilt can satisfy the new factory. AppTest already loops over a list of workers and asserts that createWorker returns an instance of each. Adding BrazeAliasSetterWorker to that list pins down the new branch.